The drink-tracking calendar screen still calls its history adapter through unclear method names, and it overrides activity lifecycle hooks whose names no longer match the shared base activity. The project is moving to readable, consistent names for view-binding creation, initialization and adapter operations, so this screen needs to follow or it stops compiling. The screen should keep working as it does today: highlight the selected day, show the formatted date and today's compact date, refresh the month grid, and ignore taps on greyed-out days. The goal is readability and a clean build, not new behaviour.

Today `WalkEasilyDrinkActivity` builds its view binding in `getViewBinding()` and starts everything from `initAll()`. That hook calls `initView()` and then a private `initData()`, and finally loads several images through `ImageLoader2`. The private `initData()` sets the background, refreshes the calendar, sets date status and registers a click handler on the history adapter. The adapter is driven through three methods with unclear names: one replaces the month data after a selection, one sets the list produced by `CalendarUtil.getMonthDays(year, month)`, and one registers the item-click callback, whose early return for grey dates is labelled with that same unclear name. The selection path also fills `walkActContainer` from `DateUtils2.getTodayCompact()`.

The need comes from the shared bases being renamed. The activity base now expects `inflateBinding()` and `initData()`. The dialog base goes through the same kind of change, and `WalkEasilyDrinkChangePlanDialog` moves to `createBinding()` and `initView()`. Once the activity base is renamed, the old overrides in this class no longer override anything, and the build fails. The adapter's methods now have descriptive names, `setNewInstance`, `setList` and `setOnItemClickListener`, so each call site has to move with them. The date helper `getTodayCompact` is now reached through `DateUtils3`. I'm inferring that `DateUtils2` is going away or no longer holds it, and I still need to check that the new helper returns the same compact format.

There is a name clash. The base's new `initData()` hook has the same name as this class's private `initData()`. I could try to keep both, but a private function and an override with the same signature cannot coexist in one class. Folding the private body into the override would also blur the order: `initView()` has to run before the data and listeners are set up. So I rename the private method to `loadViewData()` and keep the override's body as it is: `initView()`, then `loadViewData()`, then the image loads. I chose this small rename over restructuring so that the order of operations stays exactly the same.

The click handler has an edge case. Its labelled `return@...` for grey dates must follow the new function name, otherwise it will not compile. Labelling it `return@setOnItemClickListener` keeps the behaviour of silently skipping out-of-month cells. I also want to confirm that `setNewInstance` and `setList` keep the semantics the old calls had. One replaces the adapter's backing list instance after a selection, and the other sets a fresh month list after a date change. If either now copies data or diffs it differently, the selected-position highlight could drift. Other subclasses of the same bases probably need the same renames, and they still need a look.

A test should pin down behaviour rather than names. Selecting a non-grey day should update `dateText`, set the selected position and show `walkActContainer` text from the compact date helper. Tapping a grey day should change nothing. Changing the date should reload the adapter with exactly the days from `getMonthDays` for the current year and month. Launching the activity should run the view setup before the data load, so that the background and the listeners are in place.